The drawing view's undo, redo and clear-sheet actions are named after image-editing operations that they do not perform. Similarly, the fragment's tool-selection parameters mislabel the pen and eraser. This makes the code misleading to read and easy to misuse. The names should describe what each action actually does.

In DrawingView, applyOpacity moves the last stroke from strokes into undone and redraws. rotate moves it back from undone to strokes. flip clears both lists and sets current to null. Each carries a comment prefix ("Undo:", "Redo:", "Reset:") that contradicts its name. Any caller has to trust the comments over the identifiers. I'll rename the three methods to undo, redo and reset and trim the comments, since the names now say it. The behaviour stays untouched, including the empty-list guards.

The callers in DrawCanvasFragment need updating to the new names. The layout IDs (opacityLayout, rotationLayout, flipLayout) also carry the old meanings, but renaming them would touch the layout XML. I'll leave them for now. In the same spirit, I'll rename setToolSelection's parameters to isPenSelected and isEraserSelected, fix the comment, and rename setupViewAnimations to resizeViews, since it only resizes icons. A test should pin that undo then redo restores the stroke, and that reset empties both lists.